The NonXMLDataSource interface describes its delimiter parameters in terms of positions and byte counts. What callers actually need to express is the minimum and maximum length of the delimiter a pattern may match. The declared meaning should say that, so implementations and callers agree on what they pass.

Today matchDelim takes pos and limit, documented as bounds on where the delimiter pattern may match. getDelimitedBytes takes numOfBytes and sizeOfPrototype. Both pairs really carry the shortest and longest delimiter length a pattern is allowed to match, so the names and the Javadoc mislead anyone writing an implementation. I'm redefining matchDelim as taking minlen and maxlen, with the comment saying they bound the delimiter's length. In getDelimitedBytes the two ints become maxlen then minlen, kept in the same positions as before.

The signatures keep the same types and arity, so implementers and callers still compile. That is also the risk: nothing checks argument order. Every implementation and call site probably needs a look to confirm that the value going into each slot now means what the new name says. A test should call matchDelim with a pattern whose possible matches differ in length. It should confirm that only a delimiter whose length is between minlen and maxlen is accepted. It should also check that getDelimitedBytes reads the maximum from its third argument.